The fixed DRM provider is still built on our own drm and media abstractions, but playback now runs on ExoPlayer. ExoPlayer cannot take this provider as it is, so protected content cannot use the shared session manager. It should plug straight into ExoPlayer and still hand the same manager to every media item.

Right now FixedDrmSessionProvider implements our DrmSessionProvider. Its acquireSession takes our MediaItem and is typed to return a DrmSession, yet it really hands back the single DrmSessionManager stored at construction. It ignores the media item and passes the manager through v_2.h, whose purpose is unclear. ExoPlayer's model is one manager per media item, chosen by a DrmSessionManagerProvider. So the right move is to implement ExoPlayer's provider interface directly, use ExoPlayer's MediaItem and DrmSessionManager, and return the manager type. That also fixes the mismatched return type. I prefer this over writing an adapter between our interface and ExoPlayer's, because the old abstraction adds nothing once ExoPlayer is the player.

I still need to confirm that the overridden method's name and signature match what ExoPlayer's interface declares, since @Override only compiles if they do. Callers that build this provider, or that depend on the old drm package types, probably need updating too. A test should check that two different media items get back the very same manager instance passed to the constructor, and that the object can be handed to ExoPlayer wherever it expects a DRM session manager provider.